VideoConfiguration is Serializable, but its crop rectangle field is an android.graphics.Rect, which is not serializable. Serializing a configuration (for example passing it through an Intent or Bundle as Serializable) can fail with a NotSerializableException. Configurations with or without a crop rect should serialize and deserialize fully, keeping the rect's coordinates.

VideoConfiguration implements Serializable and holds primitives such as ratio, startTime, duration, width, height and isDefaultClip, plus a Rect field. Rect does not implement Serializable, so default serialization throws NotSerializableException whenever rect is non-null. A null rect would probably serialize fine, which may be why the problem only shows up for some clips. Swapping the field for a custom serializable type would ripple through every place that uses it. Switching the whole class to Parcelable would force changes on callers. Keeping Rect in memory and only changing how the object is serialized leaves the class's API untouched.

So I mark rect transient and add private writeObject/readObject hooks. These call defaultWriteObject/defaultReadObject for the other fields, then write a presence boolean. When the rect exists, the hooks write its four ints in left, top, right, bottom order. On read, the rect is rebuilt only if the flag is set, so null stays null. The read order has to match the write order exactly. A test should round-trip a configuration with a rect and one without, and check that the coordinates and the primitive fields survive.